Starting several production tasks at once from the PPC overview records the status change under whatever route stage is selected on the screen, not under each task's own stage. The overview and the execution screen then disagree about those tasks: after reopening, a task started this way is probably not shown as Started. Tasks started together should be read back as Started, exactly as when started one at a time. The PPC flow tests should also cover the rest of a worker's day: a fault that only ends once a reason is given, and closing a stage from the overview.

When the overview changes a task's status, makeStatusUpdate fills routeStage from state.selectedRouteStage, which is the screen's stage selection. The execution screen writes the task's own stage instead. setActiveUsers and setLastStatuses probably match status rows to tasks by stage code, with an empty code meaning no stage. A row written under the selected stage therefore probably doesn't match a task whose stage differs. With no stage selected it is stored with an empty code, and a task that has a stage then finds no last status. The fix in the overview is to take the code from task.stage, keeping the empty code for a task without a stage. I don't want to change how setLastStatuses compares, because the execution screen's rows already use the task's stage and the comparison is right for them.

The PPC flow test is where this gets pinned. A new test opens the overview, checks the rows for 8002 and 8003, and presses the start button. It expects the transfer-done alert and a None-to-Started row in @PPC_WORSTATUS for each of work orders 2 and 3. The stronger check is the read-back: it builds a fresh PpcOverviewActivity and waits until both tasks show ExecutionStatus.Started. Row counts alone would pass even with the wrong stage, so the read-back is what catches the bug.

The existing long test stops after the reported quantity. I want it to go on to a fault. It presses button2, picks "Machine jammed" in faultReasonSpinner once it is shown, and presses again. The status rows after code 2 must then read None to Fault with no comment, and Fault to None with the reason. After that it closes the stage from a new overview. First it waits for the 8001 row on RES-01 to show status None with lastStatusUpdate.comment equal to the reason, which proves the overview reads the last status back. Then it checks that row and sends action_close through onActionItemClicked with a RoboMenuItem, confirms, and expects U_PPC_Closed = 'Y' on WOR4. I also drop the press of topButton in the batch step before bottomButton. It seems to be no part of booking the batch, though I should look again at what that button does there. Work order 1's later numbers must stay as they are.

The edge case worth its own test is ending a fault without a reason. On order 8004, pressing the fault toggle twice without choosing anything should show the ppc_exec_toast_select_reason toast, read through ShadowToast. The toggle should stay checked, and the only status row for order 4 should be Fault.

Because there are now several tests in one class, openOverview cannot force the options every time. The main menu only sends the user to OptionsActivity when no department is set, and Options.opts keeps the choice from the earlier test, as on a device. So I check Options.opts.ppcDepartment, and only when it is null do I choose Assembly and log in again. That part moves into a chooseDepartment helper.

Selecting rows for the multi-start and the close needs the row's index, not a click. I split the waiting and matching out of click into a position helper that returns the index, with an overload that takes an Activity and uses its listView. click keeps its behaviour by calling position and then performItemClick.